SessionUtils has small code-quality issues that linters flag. In the schedule parsing, the locals horaInicio and horaFin are assigned but never read. The boolean passed to customCallback.call is wrapped in redundant parentheses. This is a cleanup with no intended behaviour change.

In the block that builds fromTime and untilTime from jRes, each try starts by reading HORA_INICIO or HORA_FIN into a local string, horaInicio or horaFin. The next line then calls jRes.getString again with the same key and splits the result into arrHoraInicio or arrHoraFin. The locals are never used, so they only add a duplicate lookup and an unused-variable warning. I'll delete both and keep the split lines, which already call getString directly. That is less churn than rewriting the split to use the locals. A JSONException from a missing key is now thrown by the getString call on the split line, which is in the same try, and still lands in the existing catch.

In notifyFinishUpdateToServer's thread, customCallback.call receives lastResponse.equals("1") with an extra pair of parentheses, so I'll drop them. Nothing observable changes. If there are tests, they should confirm that the callback still gets true only for a "1" response, and that the hour values still come from splitting on ":".